The change-password callback no longer builds against the project's updated shared pieces. The old toast helper it calls has been replaced, and its success override uses a response type the base callback no longer passes. It needs to compile and keep its current toasts and navigation.

Right now the callback shows its failure, success and error messages through ToastHelper.showToast, and it overrides onResponse with a User parameter. Across the other password screens, ToastHelper is being swapped for ToastUtil. The sibling ChangePasswordCallback2 already overrides onResponse(Object), and ChangePasswordCallback3 is moving to the same signature. So the DefaultCallback contract probably hands over a plain Object. A User-typed method would then not match the @Override and would fail to build. This class never reads the response value, so I only change the parameter to Object. I add no cast; the DefaultModel unwrapping that ChangePasswordCallback3 does is not needed here.

The toast keys, the use of the tag in onReceivedError, and the navigate to AccountSecurityFragment all stay as they are. This file calls ResourceUtil.stringId while its siblings use getStringId, and that still needs a look to confirm it resolves. ChangePasswordFragment, which builds this callback, is also being updated at the same time. A test should check that failure shows the failed-change message, success shows the success message and navigates to AccountSecurityFragment, and onReceivedError toasts the tag.